The verification request and response classes map their JSON keys with the custom `app.annotation.Alias` annotation. We want to serialize and deserialize them with Gson and drop that in-house dependency. Until Gson reads the same key mappings, snake_case fields such as `request_id` and `timeout_milliseconds` will not round-trip correctly.

Right now every DTO in `com.belnonor.verification` labels its fields with `@Alias("...")` from `app.annotation`. That covers `RequestBase`, `VerificationResponse` with its nested `VerificationData` and `FlashCall`, `RatifyRequest`, `DeviceInfoRequest`, and `FlashCallRequest` with `DeviceInfo`. Gson ignores that annotation. It would fall back to the Java field names, so `timeoutMilliseconds` would not bind to `timeout_milliseconds`, `callId` would not bind to `id`, and so on. The least invasive fix is a one-for-one swap to Gson's `@SerializedName`, keeping every key string exactly as it is, including odd ones like `uUID`, `sIMICCNumber` and `SDK_VERSION`. I prefer that to a global `FieldNamingPolicy`, because those irregular keys and renames like `flashcall` → `flashCall` don't follow any single naming rule.

The nested `VerificationData` and `FlashCall` are non-static inner classes. Gson can probably still populate them when it reaches them from the outer object, but I should confirm that. I also need to check that the Gson dependency is declared in the build and that nothing else still imports `Alias`. A test should deserialize a sample verification response and check that `data.flashcall.id`, `call_status`, `timeout_milliseconds` and `physical_numbers` are populated. It should also check that serializing `FlashCallRequest` emits `custom_data` and `device_id`.